A sign-in can lose its basic credentials if another API call is built before the sign-in request actually runs. It then goes out with the user's token instead and fails. Each call should keep the credentials it was built with, no matter what other calls are created around it.

Right now getApi stores its refreshed argument in a single instance field, and then always returns the same api. The header interceptor reads that shared field when the request executes, not when the call is built. So if signIn is built with refreshed = true and getArticles is built afterwards with the default false, the sign-in's headers flip to the user token. The retry interceptor also clears the flag after refreshCall, which can strip basic credentials from other requests that are in flight.

I want the credential choice fixed at build time. My plan is two ApiService instances, api and basicApi, each on an OkHttp client created by getOkHttp(refreshed), so the interceptors capture the flag from a closure. getApi then only picks one of the two. The refreshed = false reset goes away, and addHeaders takes the flag as a parameter. I still need to check where the clients are constructed, and whether refreshCall uses the basic client. The test should build a sign-in, build getArticles, then run the sign-in and assert that it returns a non-empty access token.